Decoding an exercise QR code goes through a Base64 helper in the unnamed utility package rather than the platform's own Base64 support. We want QR decoding to rely on the standard Android Base64 decoder, so the scan module no longer needs that helper, with results unchanged.

Today ExerciseQR.decodeBase64 turns the base64 string into bytes with Base64Utils.decode(base64, 0), then reads courseId, version and userId as ints at offsets 0, 4 and 8 via ByteUtils.readInt. Any failure inside the try is presumably turned into a DecodeQrException. The only goal is to drop the dependency on Base64Utils here. android.util.Base64.decode takes the same (String, int flags) shape, so I call it directly with flags 0 (DEFAULT) and keep the ByteUtils and GsonProvider imports. I fully qualify the class rather than importing it, which keeps the import block minimal.

The risk is whether Base64Utils with flag 0 behaves like Android's DEFAULT: padding, newlines, URL-safe characters. If the helper accepted URL-safe input, DEFAULT would silently skip '-' and '_' rather than decode them. That needs a look before relying on it. android.util.Base64 throws IllegalArgumentException on bad input, and the existing catch should still map that to DecodeQrException. Other callers of Base64Utils may be migrated separately. A test should decode a known QR payload and confirm the three ints match, and check that malformed input still raises DecodeQrException. Because android.util.Base64 is a framework class, that test probably has to run on a device or under Robolectric.